The OBU/card command code is hard to read and produces unused-variable warnings. In the write-instruction builder, the P1 and P2 bytes are held in one-letter variables. The padded MAC input in the DES/MAC routines is called `substr`, which says nothing about what it holds. Several methods declare locals they never read, such as a `response` string, an ESAM channel id and a throwaway `CardInformation`. I want these methods tidied so a reader can match the code to the APDU layout. The commands built and sent to the card must stay byte-for-byte identical.

The write-instruction builder computes the P1 byte as 0x80 plus the low five bits of `fileid`, and the P2 byte as the low byte of `start`. It stores them in `f` and `p`, formats "04D6%02X%02X%02X%s" into `destData`, and returns that. The comment above already talks about P1 and P2, but the code does not. I will rename the two values `p1` and `p2` and return the formatted string directly. The format string, the masking and the `needmac` adjustment of `len` stay the same, so the comment's example of "04D6811A0501" still holds.

In the two MAC-preparation paths, the result of `make_macinput(xsRAND+xsINST)` goes into `substr`. That value is then used for both the Lc byte (`length()/2`) and the data of the "80F80500" and "80FA0500" commands. I will call it `paddedMacInput` in both places, since that is what `make_macinput` returns. A generic name is hard to tell apart from the real `substr` locals that `MakeObu2` still declares and uses. I am renaming the variable rather than inlining the call because the value is used twice in the same format call, and calling `make_macinput` twice would do the work twice.

The dead locals go next. The activation routine and `Obu_EnterDir` declare `String response=null` and never read it. `MakeObu2` declares the same unused `response`, but it keeps `ChannelID` and `substr`, which it appears to use. The vehicle-info reader declares `ChannelID=ESAM_CHANNEL` and constructs a `CardInformation` that nothing reads. It still uses `response` there, so that declaration stays. Dropping `new CardInformation()` removes an object allocation. That is only harmless if the constructor has no side effects, and I still need to check that before deleting it. For each removal I will confirm the name is not reassigned or read further down the method, because the compiler only flags unused locals as warnings.

The same tidy-up is happening alongside in the DES helper, in Protocol and in InterfaceApi. Those changes inline returns, rename `temp` to `remainder` in the padding code, drop redundant casts and remove dead initial assignments such as `reqDataLen = 2`. I should follow the same style here so the codebase reads consistently. Nothing outside this file calls the renamed locals, because they are method-local, so no callers change.

Because the goal is identical behaviour, a test should pin the exact output of the write-instruction builder. Useful cases are `fileid` 1, start 0x1A, data "01" with `needmac` set, expecting "04D6811A0501". A `fileid` above 0x1F should show the high bits dropped, and a `start` above 0xFF should show only its low byte in P2. For the MAC paths, I would check that the second command string is the same before and after for a fixed `xsRAND` and `xsINST`, with the Lc byte equal to half the padded input's hex length. A build with unused-variable warnings turned on should report nothing for the touched methods.